In the TTN list adapter, the local variable for the current row's DataTtn is spelled with a Cyrillic letter among Latin ones. It looks like plain Latin but breaks text search and is easy to mistype. Give it a plain name, with row display unchanged.

In getView, the adapter takes the DataTtn for the row from lTtns and stores it in a final local named oTтn. The third character of that name is Cyrillic, not Latin. It then fills tvInf with getInf and tvKPachN, tvKRossN and tvKolN with the integer counts as text. If getLchk is true, it sets the colorP background on tvInf, tvKolN and tv4. The mixed-script name reads like "oTtn", but a search for that string or an attempt to type it finds nothing. I am renaming it to ttn, a plain ASCII name in lower camel case, and not just swapping the one letter, because the "o" prefix does not help here.

This is a pure rename. Every getter call and the getLchk branch stay the same. Because the old name will no longer exist, any later use inside the method must use the new name, or the build fails. I still need to check the rest of getView for other references, including anything in the else branch. This goes with the other naming cleanups, such as the usersList to listItems and result to error renames. A rendering check should confirm that checked and unchecked rows show the same text and colours as before.